The wishlist selection bottom sheet crashes when the system tries to recreate it, for example after rotation or process death while it is open, because the fragment cannot be re-instantiated. It should survive recreation like any other fragment, while callers still build it through Builder.

SelectWishListDialog is a BottomSheetDialogFragment with a private no-argument constructor, so the only way to get one is through Builder, which puts every input into the arguments bundle. That works on first display. But when the FragmentManager restores its state, it recreates the dialog by reflection and needs a public no-arg constructor. With a private one, that lookup probably fails with an instantiation exception, and the app crashes on rotation or when the process is restored.

I'll make the constructor public and leave Builder as the documented way in. I'll soften the class comment to say instances are "meant to" come from Builder, since it can no longer enforce that. I'm not adding a custom FragmentFactory: that is more machinery just to keep the constructor hidden. Because every input already lives in the arguments bundle, a fragment rebuilt by the framework should get back what it needs, though I still need to check that nothing the sheet relies on is held only as a field set outside the arguments. A test should recreate the fragment, through FragmentScenario or by recreating the activity, and assert that it comes back without crashing and with its arguments intact.